The alarms-by-unit screen shows nothing new whenever a single alarm belongs to a unit that is not in the app's loaded data items. The whole refreshed list is thrown away and the old one stays on screen. All alarms should still be listed, including those for unknown units.

In onTaskCompleted, the loop over the Warning list looks up each alarm's product through app.DataItems.get(alarm.Uin).Product. When a Uin has no entry, get returns null and reading Product throws. The surrounding try treats that like null data, so the rest of the list is never built and the previous adapter remains. The comment at the top even documents a missing Uin as one of the expected failures. That is why one stray alarm hides every other alarm.

I'd rather not drop or skip these alarms. Instead I check DataItems.containsKey(alarm.Uin) and use a null Product when the key is missing, so the alarm still appears. The comment should then mention only null data. Every later use of product in the loop still needs a look, and so does the adapter, to be sure a null product is handled there rather than throwing somewhere else. A test should feed a list that mixes known and unknown Uins and check that every alarm reaches the new adapter.